The display and number-formatting helpers live in a class named DisplayFormatUtils, and it is used across many modules: the withdraw-cash screen and its view model, data-binding classes, list formatters and the upload task. That name no longer fits where these helpers are meant to live. Every caller should use CourseTextUtils instead, and no references to the old class should remain. Amounts, balances, phone numbers, times, counts, prices and upload names must come out exactly as they do today, and the project must still build.

In WithdrawCashViewModel, the submit command first checks that a pay password is set. It then parses three values into doubles with DisplayFormatUtils.buildForDouble: cashAmount, and the withdrawCashMax and withdrawCashMin of crashOutEntity. It then checks the withdrawal method and the minimum. When the wallet data arrives, the same helper turns either the organization balance or the personal balance into the value stored in balance, depending on withdrawType. None of this logic needs to change. Only the class these static helpers are called on changes, so every call site should move from DisplayFormatUtils to CourseTextUtils.

I could keep DisplayFormatUtils as a thin class that forwards to the new one. That would leave two names for the same helpers and invite new code to pick the old one. I would rather move every caller at once and let the compiler catch anything I miss. The work goes beyond this view model: CrashOutActivity, the hand-written binding classes (wallet, order edit, meeting item, system message, comment count and others), TablePeopleFormatter, BeautySelectViewModel and CompressUploadTask. Each needs its import or its reference updated. A stale comment in the system-message binding that names the old helper should be updated too.

The main risk is behaviour. The target methods must handle every input the old ones did. Several callers pass null on purpose: the phone formatter in the invite-record binding is called with null when there is no entity, and getAppTime3 receives null when the entity or its live time is null. I still need to check how the new buildForDouble treats null, empty or non-numeric strings, because the limit checks compare amount with min and max directly. A test should pin down these cases: buildForDouble on null, empty and normal decimal strings, getPhoneString and getAppTime3 on null, and getNumString on counts. A final search should confirm that no reference to DisplayFormatUtils is left.